In ModFeatures, the Javadoc about the two rubber tree variants sits directly above another Javadoc block, on the class that reads config spawn values. So it documents nothing, and readers may think it describes that class. It should describe the code that actually registers both variants.

Right now two doc comments are stacked one after the other. The first says two rubber tree variants share one schematic, log and leaves, each reads its own spawn counts and biomes from the config, and the sparse one makes fewer attempts. The second describes a single rubber tree whose min, max and average spawns and biomes come from the config under a prefix. Javadoc only attaches the block nearest the declaration. The variant-level comment is therefore orphaned, and to a reader it looks like part of the per-prefix class's docs.

The variant comment is about how the two trees are set up together, which happens in create(FeatureMap). I'll move it to sit above that method. I won't merge it into the class doc, because the class describes one tree while the text describes both. This is a comment-only move: no behaviour changes and nothing needs testing beyond checking that it compiles.